The activity browser result helper no longer builds: its calls to the save interactors (saving several selected activities for several users, saving one edited activity for the active user, and saving one edited activity for several users) use argument names the interactors do not accept. The helper should compile again and keep saving activities on the chosen day for the right users.

In Kotlin a named argument has to match the declared parameter name, and here it does not. `saveAsNewActivitiesOnDayForUsers` is called with `users`, `ids`, `day` and `progressListener`, but its parameters are probably `userWeights`, `expandedActivityIds`, `dateTime` and `trainingSessionId`. The two `editableDataSaveInteractor` calls pass `activityEditableData` and `day` where `activeData` and `timestamp` are probably expected. `userWeight` and `users` already match and stay as they are. This looks like part of a wider effort to bring callers in line with current signatures, like the `isPlaying()` and `pauseVideo(fromUser = …)` fixes elsewhere.

I will rename the arguments at the call sites and leave the interactors alone, because renaming their parameters could break other callers. I could switch to positional arguments, but named ones keep the calls readable and catch any later reordering. The risky spot is the fourth argument. `trainingSessionId = null` replaces `progressListener = null`, so I still need to check that the parameter is nullable and that null means "no session". The comment above the call still talks about a progress listener and needs another look. A test should check that each of the three paths saves on `selectedDayFinal` or `dayOnSaveActivity`, with the given users or `userDetails.userWeight`.